The records screen leaks database cursors. When it loads saved records, and when the user clears all records, it runs several queries one after another into the same cursor variable and never closes the earlier ones. The query that fills the list is never closed either. Android then logs warnings about cursors finalized without being closed, and opening the screen many times builds up open cursors. Every cursor this screen opens should be closed once it is no longer needed. The records shown, the schema upgrade and the clear-all behaviour must stay as they are.

When the screen loads, it opens a cursor `cera` and checks `getCount()`. If that is positive, it reuses `cera` for a series of `sqlite_master` LIKE queries that decide whether to ALTER the `estRecord` table to add `DEFGEN`, `BOUGHT`, and `DAYNIGHT`/`OTHERHARMMETHOD`. Each new `rawQuery` overwrites `cera` without closing the cursor it held. The main `result` cursor that fills the adapter is never closed. Then `dbs.close()` runs, leaving those cursors for the finalizer. The clear-all handler does the same: it overwrites `cera` with a `SELECT * FROM sqlite_sequence` and never closes it.

I want the smallest fix that follows the code's own reassignment pattern. I close `cera` right after its count has been read, and again before every later reassignment. I close `result` once the adapter is updated, inside the branch that opens it. I close `cera` once more just before `dbs.close()`, so the last cursor is covered in both the records and no-records paths. Wrapping everything in try/finally would be tidier, but it means restructuring methods I don't otherwise need to touch. Calling `close()` on a cursor that is already closed does no harm on Android, so the extra close at the end needs no state tracking. In the clear-all handler I close `cera` before it is reassigned and again before `dbs.close()`. I still need to check where `cera` is first assigned in that handler and confirm it can't be null on any path, since a null would now throw.

To test this, I would turn on StrictMode leaked-closable detection and open the records screen with an empty table, a populated table, and a table created by an older build that needs the ALTERs. I would also run clear-all. No leak warnings should appear, and the list contents and ID reset should behave as before.